VectorMapView converts dp values to pixels with its own inline TypedValue call, so the logic is duplicated instead of going through the project's shared density helper. The map view should use the same conversion as the rest of the code, so sizing stays consistent and is kept in one place.

Right now VectorMapView.dp2px calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, then casts the result to int. If a shared DensityUtils.dp2px(Context, float) already exists or is being introduced alongside this work, this public copy is redundant and could drift from it, for example in how it rounds. The simplest fix is to keep the public dp2px signature, since callers may depend on it, and have it delegate to DensityUtils.dp2px. Then the TypedValue import is no longer needed.

I still need to check whether DensityUtils truncates the same way as the current cast or rounds. If it rounds, pixel sizes could shift by one, which is acceptable but worth knowing. A test should confirm that dp2px on the map view returns the same value as DensityUtils for a few densities and fractional dp inputs.